On the hall customer-request screen, clicking the direct-input slot a second time resets it to "직접입력" on screen, but the typed request still reaches the order. It should be dropped from the saved request list, so a cleared request is no longer sent with the order.

In onClickDirectInput, if requestTextViews[0] reads "직접입력", a click opens the dialog for typing a custom request. Otherwise the click runs showOffSelected and sets the text back to the placeholder. That is the only thing it does. The shared state in HallCustomerRequestSharer is probably filled when the dialog saves, and the clear path never touches it. So the stale direct request stays there, and it probably still counts toward the order's badge and the saved memos.

The fix is to reset the sharer's direct request in the same branch, to a CustomerRequestVo of "직접입력" with false. I would rather write a placeholder, unselected value than null, because code that reads the sharer may not expect null. That needs a check, and the filtering of unselected entries at save time also needs a look. A test should type a direct request with two presets and expect a badge of 3 and three saved memos including the typed text. It should then clear the direct request along with one preset and expect a badge of 1.